When a server reply arrives with a state other than "ok", the shared API observer turns it into a failure, so screens never get the reply itself. Flows such as renting a goods item should leave an unpaid order visible in 我的租号. Screens should receive every reply and check its state.

Today ApiObserver.onNext tests whether the reply is a BaseVo whose isStateOK() is false. If so, it calls fail with getMsg(), which ends in onError/onFailure and the bound callback's onFailure. Only ok replies and non-BaseVo values reach onSuccess. The blanket rule is the cause: a receiver that wants to look at a non-ok reply, or act on it, never gets it. So I make onNext hand every value to onSuccess. The header comment has to say that receivers check the state, and the BaseVo import goes. I could keep the check and add per-call exceptions or a list of allowed states, but that spreads special cases through one shared observer. Each receiver already knows what its reply means.

Transport errors still take the fail path, and onBefore/onFinish framing stays as it is. The risk is callers that counted on onSuccess meaning "state ok". I need to review the onSuccess implementations and make sure each one checks isStateOK itself, or they will treat errors as data. A test should drive the rent flow from BuyOrderFragmentMain. It should then confirm that queryAccountStatus returns the new order with status 0 and that the my-rent list shows it.